The list screens' tests drive pull-to-refresh and load-more only by waiting for an item count. That misses load-mores that fail or return nothing, and it misses refresh or load-more quietly dropping an active filter. The tests need a dependable way to pull a list and then check what it shows.

Right now the tests call autoLoadMore on a SmartRefreshLayout and then waitFor an item count. That works only when the count changes. If a load-more finds no second page, fails on the network, or keeps a filtered list at the same size, there is nothing to wait on. The test would either pass before the reply arrives or time out. I'd rather put a shared helper in the abstract AppTest that starts the pull and waits until the layout's state is RefreshState.None again. Then any assertion can run after it, including "the count is unchanged". The helper also asserts that autoRefresh or autoLoadMore returned true, so a pull that never starts fails loudly instead of being counted as done.

One boolean picks refresh or load-more, which keeps the call sites short. The StudyTest and CourseTest call sites then move to this helper. They should check that a failed load-more leaves page 2 for the next pull, that a refresh keeps the filter, and that a reset after a load-more starts again from the first page.